In ResponseCenterUiActivity, the method GrappingEdsPost, which posts to the response-center feedback endpoint, keeps that URL in a local variable named as if it fetched a city code. The misleading name confuses anyone reading or changing the request. Rename it so the name says what it holds, and leave behaviour unchanged.

GrappingEdsPost builds a local string holding the CustomerFeedback responseCenter endpoint and passes it to HttpClient.post along with paramsMap and a JsonResponseHandler. The local is called getCityCodeUrl, which reads like a copy from another request and hints at a city-code lookup. That is wrong and could lead someone to edit the wrong call. I'm giving it a name that matches the endpoint, responseCenterUrl. Moving the URL into a shared constant would be a larger change than this needs.

The variable is local to the method. Its only uses are where it is declared and where it is passed to HttpClient.post, so renaming both places is enough. Other methods in the file probably have similar locals, but I'm leaving them alone here. The URL value, the headers, the sign computation and the response handling all stay the same. So no new test is needed, beyond a check that the request still reaches the same endpoint.